The battery-view ad code in AdImageUpdateTask's run method ends with a HOME_BANNER / CHARGE_BANNER branch that does nothing. One arm assigns an unused local Context; the other calls PlayerApp.getInstance() and discards the result. This dead code and its imports make the ad flow harder to read and should go.

When the image is ready, run clears the click listener on mNativeAdContainer, sets the bitmap on mAdImage and calls AdManager.getInstance().bindView with the ad type and container. After that it checks mAdType against AdConfig.AdType.HOME_BANNER and CHARGE_BANNER. The first arm only reads chargeAd.mContext into a local that is never used. The second only calls PlayerApp.getInstance() and drops the result. Neither touches the view or any state in this method. The same empty branch sits in ChargeAdListener.onAdClicked, so I am removing it there too while I clean up the package.

I am deleting the branch outright rather than filling it in. Nothing shows what either arm was meant to do, and guessing at behaviour would be riskier than dropping code with no visible effect. I assume getInstance has no side effect that matters. That is worth a quick look in PlayerApp before removing the call. Once the branch is gone, the Context, PlayerApp and AdConfig imports are unused here and should go as well. A test should confirm that run still sets the image and binds the container for both ad types.